The broker tests only check clients that connect over the network-facing listener with the "headunit" username and a password. Nothing checks the other case: the service's own clients connect on a loopback-only listener and do not log in at all. If that path broke, no test would catch it. The tests should show that a credential-less client on a loopback listener is accepted while credential checks still apply on the main listener.

Today the test setup registers a single TcpServerTransport bound to 0.0.0.0 on an ephemeral port. The client helper always points at that transport and always sets the username "headunit" plus the given password. The bad-password test asserts that a wrong password is rejected with BAD_USERNAME_OR_PASSWORD, and that is all it asserts. Whatever the authenticator does for connections arriving on loopback is untested. Because the helper always sends credentials, a test cannot even express "connect without logging in."

I plan to register a second TcpServerTransport on 127.0.0.1 with port 0 in setUp, next to the existing one, and keep it in a field. The client helper gets an overload that takes the listener to dial. The existing two-argument form delegates to it with the main transport, so the current tests behave exactly as before. A null password means the helper sends no username or password, which models the service's own clients more faithfully than inventing a dummy credential. Both listeners are reached via 127.0.0.1, so the test depends on the broker telling them apart by the transport a connection arrives on, not by the client's address. That part of MqttAuthenticator still needs a look to confirm it works that way.

In the bad-password test, after the rejection check, I connect a client named "uma_primary" with no credentials through the loopback listener and expect connect and disconnect to succeed. Keeping both checks in one test shows that the exemption is tied to the listener and does not relax checks on the main one.